The script-slicing code still pulls the message-handler and scanning scripts from the old bundled-script holder. It also does not line up with the reorganised ad-reporting types, which now live together under one reporting object. Point the slicing at the current bridge script sources so the monitoring and per-ad scripts are built from the same sources as the rest of the SDK, and so the module compiles again after the reorganisation.

Today ScriptSlices builds its monitoring Script by concatenating a marker prefix, the slices, BundledScripts.messageHandlerScript.text and an empty payload script, ordered by which branch applies. It also keeps two halves for the per-ad scanning payload. In each branch the handler goes into the slot the payload does not take. The halves themselves wrap BundledScripts.scanningScript.text. Other files are moving: AdReporting becomes the home of AdReportInternal and ScanningScriptPayload, and generateAdReport now takes ScriptSlices directly. So this file needs imports for those nested types, and its script sources need to come from BridgeScript.Scripts. I use messageHandlerScript.script for the handler and emptyScript.script where the scanning script used to sit in the halves. I keep the ordering of the two branches and the marker placement as they are.

Swapping the scanning script for the empty script changes the content inside one of the halves, not just a name. I should probably check that the payload inserted later still ends up where the caller expects. A test should pin down the exact concatenation for both branches, including that the marker prefix and postfix appear only in the monitoring script.